The save-success callbacks in ClinicalStatusDetailsActivity, for both adding and modifying a clinical status, each put the success message into a throwaway local before showing it. This adds noise that lint flags. The code should show the same toast with less clutter.

Right now, when addClinicalStatus or modifyClinicalStatus succeeds, onSuccessfulResponse reads R.string.GeneralSavedSuccessfully into a local called msg. It passes msg to Util.showToastMessage with Toast.LENGTH_LONG and then calls finish(). The local is used only once, so it says nothing that the call itself does not already say. I am cleaning up similar leftovers elsewhere at the same time: unused locals, a redundant temporary before a return, and an unused import. This is the same kind of tidy-up.

I'll inline getString(R.string.GeneralSavedSuccessfully) straight into the showToastMessage call in both callbacks. I won't pull out a shared helper, because two one-line calls don't need one. Nothing about behaviour changes. The string is still resolved on the activity, the toast still uses the application context and a long duration, and finish() still follows. A test only needs to confirm that a successful add or modify still shows the saved message and closes the activity.